FreePlay, like the other game and home screens, is built on an in-house activity base class and an in-house dialog builder. Every confirmation is set up by casting the builder's params object and writing an icon id and a message string into its fields. This glue duplicates what the platform already provides, and it is fragile. The screens should rely on the standard Android activity and alert dialog instead. The dialogs must keep their current icon, title, message, buttons and listener behaviour, so the migration can happen screen by screen without any change visible to players.

Today FreePlay extends AppBaseActivity and holds its dialog reference as a DialogRef. Its three dialogs (the back-key confirmation in onKeyDown, showConfirmDialog and showInfoDialog) each create an AlertDialogBuilder. Each then casts builder.params to DialogParams and assigns iconId and message directly. Title and buttons go through builder methods, but icon and message do not. That inconsistency is the awkward part: the code depends on the internal layout of a params object, and the cast would fail silently or loudly if that class ever changed.

The platform AlertDialog.Builder already covers everything these dialogs need: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I will make FreePlay extend android.app.Activity, retype adRequestHelper as AlertDialog, and rewrite each dialog so the same icon resource, title id, message string and button ids go through builder calls. The listeners stay as they are. FreePlayDialogListener keeps modes 0, 1 and 2 where they are used now, and the negative buttons keep a null listener so they just dismiss the dialog. I could keep the in-house builder and only add setters to it. But that leaves the compat layer in place for no gain, and the sibling screens (PlayTrueFalse, PlayQuestions, MainActivity) are moving to the platform classes in the same way, so consistency points to dropping it.

There are edge cases. Anything that assigns adRequestHelper, or code elsewhere that reads it, has to accept a plain AlertDialog now. Listeners that cast the activity or call methods inherited from AppBaseActivity need a look. If FreePlay or the handlers it uses (LayoutHeightResetter, SlotClickListener, the ad callbacks) rely on helper methods from that base class, those calls will break once the superclass changes. I also need to confirm the theme still suits a plain Activity. Moving off a compat base can change which dialog and window styling applies, so the look of the dialogs may shift slightly even though their content is the same.

Beyond this screen, the other activities must be converted too, so that nothing keeps importing compat.DialogParams, base.DialogRef, compat.AppBaseActivity or dialogs.AlertDialogBuilder without reason. Once no caller remains, those classes can probably go. That is a separate step, after I check for other users. The unused imports in FreePlay go away with this change.

A test should press back on FreePlay and check the resulting dialog. It should have the expected title and message and two buttons, and the positive button should trigger mode 0 behaviour while the negative one only dismisses. The test should then call showConfirmDialog and showInfoDialog and check their titles, messages and button labels. It should also confirm that the confirm dialog's positive button reaches FreePlayDialogListener mode 2. A compile-level check that the activity still builds against the plain Activity superclass covers the inheritance change.